Pasting from the clipboard into attachments fails when the source offers a plain-text flavor next to a file list or an image. Only the GNOME file-list path is tried, so copied files or screenshots are not attached. Separately, an interrupted wait during upload is quietly ignored.

Right now the clipboard handler goes into the string-flavor branch whenever DataFlavor.stringFlavor is supported. In that branch it looks only for a GNOME-style file list. Many sources advertise a string flavor in addition to javaFileListFlavor or imageFlavor, for example file managers that put paths as text or image tools that add a caption. For those sources the proper file-list and image branches are never reached. I want the string branch to apply only when neither a file list nor an image is offered. Reordering the branches would also work, but narrowing the condition keeps the existing structure intact, and the GNOME-only case behaves as before. A test should feed a Transferable that offers string plus file list, and one that offers string plus image, and check that each produces an attachment. It should also check that a string-only GNOME list still works.

In the upload polling loop, the Thread.sleep(200) call catches every Exception and does nothing with it. That drops interrupts. I will catch InterruptedException instead, restore the interrupt flag, and abort by throwing PluginOperationFailedException with the Upload.Error.ForException message. Whether callers handle that exception here is something I still need to check.